Several places in the web framework each read a whole file into a UTF-8 string with their own stream code. The worker bean does it to load its _prop.xml output maps. These copies should share one file-reading routine, so the code stays smaller and consistent.

In SDKWorkerBeanImpl, the loop over classes builds the _prop.xml path from PROP_DIR and the class name and skips it when it is not a file. Otherwise it allocates a byte array of file.length(), opens a DataInputStream over a FileInputStream, calls readFully, closes the stream in a finally, and decodes the bytes as UTF-8. It then searches that text for the OutputMap element. The Go data factory has a second copy of the same job in FileCachableFactory.readFile. I am replacing both with the project's PreProcFile.readFile(path, "UTF-8") rather than lifting the worker bean code into a new helper.

The call passes file.getPath() and the charset explicitly. I still need to check that PreProcFile.readFile throws an exception this loop already allows, and that it decodes exactly as before, with no BOM or line-ending changes, because the indexOf and lastIndexOf searches depend on the raw text. The DataInputStream and FileInputStream imports go away. A test should confirm that a class with a _prop.xml still gets its OutputMap parsed, and that classes without the file are still skipped.